Navigation and field injection across the app still go through a wrapper named RouteNavigator. That includes the splash screen's jump to the login route. Callers should talk to ARouter directly instead, so route calls look the same in every module and in the Robolectric tests.

Today the splash screen opens "/module_login/Login" through RouteNavigator.getInstance().build(...), then chains withTransition and withFlags (CLEAR_TOP | SINGLE_TOP). Other activities call RouteNavigator.getInstance().inject(this), and the tests call .navigation(home). That calling style is already ARouter's API: getInstance, build and inject on ARouter, and withTransition, withFlags and navigation on its Postcard. So swapping the import to com.alibaba.android.arouter.launcher.ARouter should be a drop-in change. I'm not rewriting the calls in a new style, and I'm not keeping the wrapper as a pass-through. The classes already carry ARouter's @Route annotations, so one entry point is simpler.

This is a repo-wide change. It touches the web, language-settings, offline-ticket, ticket and order-ticket activities, plus the supply, live-class and main-tab tests. The tests are the natural check that routes still resolve to the same activities and fragments. Each remaining use of RouteNavigator still needs a look, and so does whether ARouter is initialised before the first navigation.